Saving a PNG screenshot leaks the file connection when the file can't be deleted, created or opened, for example when the target folder is missing. Because each capture retries, these open connections pile up. The connection should always be closed, whether or not writing succeeds.

Right now the method opens a FileConnection for "file://" + name. Before entering any try block, it checks exists(), deletes the file if it is there, calls create() and calls openDataOutputStream(). Only the writes of the PNG signature and the IHDR, IDAT and IEND chunks sit inside the try, with a finally that closes out and then fc. If delete, create or the stream opening throws, for instance because the folder does not exist, the finally never runs and fc stays open. Each capture attempt repeats this, so the leak grows.

I'll wrap everything after Connector.open in an outer try whose finally closes fc. Inside it, the stream gets its own try/finally that closes out. That way the stream is closed before the connection, and the connection is closed on every path. A single combined finally would need null checks on out, so the nested form reads more cleanly. I'll leave a short comment explaining why the outer finally matters.

A test should point the capture at a nonexistent directory, check that the exception still propagates, and confirm the connection is closed.